The icon-picker pages, NewSelectIconFragment and Vest3SelectIconFragment, should each still show the ten icons exactly once after the activity is recreated, for example on a configuration change such as rotation. Nothing covers this today. A recreated page that duplicates or drops icons would confuse users choosing an app icon, so this behaviour needs a regression test.

The existing test class opens each select-icon page inside FragmentContainerActivity and picks the fourth icon. It only exercises a fresh launch. A recreate is the case where a fragment's view state is restored, or its list is rebuilt on top of data that is already there. If the icon list is appended to in a lifecycle callback rather than rebuilt, the grid could end up holding more than ten entries. I want a check that pins the count. I will build the activity with the fragment class in the intent extra, call setup() and visible(), then recreate() it and idle the main looper. After that I read the adapter's item count from the existing grid helper on the new activity.

I loop over both fragment classes in one test and pass cls.getSimpleName() as the assertion message, so a failure names the page. The assertion is an exact count of ten. It does not check for uniqueness, but a duplicated list would overshoot ten. The test needs ActivityController imported. The Vest3 hidden-icon dialog gets a matching recreate test elsewhere.